The DateUtil helpers only write times as strings; nothing reads them back. The new report server import needs to read catalog dates such as creation and modification times. Some of these carry a trailing time zone or other text that the format does not cover, and that must not make reading fail. A format shared across callers must also be usable from several threads.

DateUtil today only formats: it builds a fresh SimpleDateFormat with the UTC zone, in the ISO form with millis and 'Z', and returns the formatted string. There is no way to go the other way. Callers in the report server bridge will probably keep one SimpleDateFormat per pattern as a shared constant. SimpleDateFormat is not thread-safe, so I synchronize on the format instance passed in rather than creating one per call, since the caller decides the pattern.

I use parse(String, ParsePosition) instead of parse(String). That overload returns null on failure instead of throwing ParseException. It also stops where the pattern ends, so a suffix like an unnamed time zone is ignored. I trim the text first and return null for null input.

Tests should cover a plain match, text with trailing extra content, leading or trailing whitespace, null input, and non-date text giving null.